The app's pull-to-refresh views, RefreshView2 among them, still use the old SmartRefreshLayout package and its old API. The project is moving to the newer SmartRefresh library, so these views must compile and behave the same against it. In particular, the load-more footer should still stay visible and follow the content once there is no more data.

RefreshView2 imports SmartRefreshLayout, ClassicsFooter and ClassicsHeader from com.scwang.smartrefresh.layout and its subpackages. In init it calls setEnableFooterFollowWhenLoadFinished(true) on the layout. After the library upgrade those packages become com.scwang.smart.refresh.layout, com.scwang.smart.refresh.footer and com.scwang.smart.refresh.header. The setter is named setEnableFooterFollowWhenNoMoreData, so the current file will no longer build.

The fix is a straight rename of the imports and that one setter, the same one I'm making in CartActivity and the cart binding. The other calls in init stay as they are: setEnableLoadMoreWhenContentNotFull(false), setEnableOverScrollBounce(false) and setEnableScrollContentWhenLoaded(true). They keep their names in the new version, as the new RefreshView already calls all three against the new package. The layout XML that references the ClassicsHeader and ClassicsFooter classes by full name also has to move to the new packages, or inflation will fail at runtime. The build dependency needs to change as well. A manual check should confirm that refresh and load more still work and that the footer stays visible and follows the content once the last page is reached.